The WeChat H5 pay presenter still imports its event bus and base presenter from old, scattered packages. Other parts of the app (payment, VIP combo, OCR, ID-photo screens) are being moved to a single shared event bus and one base presenter. This presenter should use those same shared pieces, so that its user-refresh and pay-status events go through the one bus every subscriber listens on.

Today WxH5PayPresenter extends the BasePresenter from the bare `base` package and posts through `event.AppEventBus`. After `fetchUserInfo` saves the user via UserPrefs, it posts an UpdataUserInfoEvent. When the order is pending, paid or failed, it also posts an H5WxPayEvent carrying `result.getPay_status()`. The sibling PayPresenter and the VIP fragments are moving to `app.common.EventBus` and `app.ui.base.BasePresenter`. If this presenter stays on the old bus, its events may not reach subscribers that have moved, and the two pay paths would then act differently. I could keep a thin AppEventBus wrapper around for a while. But every other caller is being switched directly, so I'll import the shared classes and call `EventBus.getDefault().post(...)` in the same places.

The state checks, dismissal of the loading dialog and the event payloads stay as they are; only where they come from changes. I still need to check that the new BasePresenter keeps the generic signature and the `view` field this class relies on. A test should confirm that a finished H5 order sends H5WxPayEvent with the pay status, and UpdataUserInfoEvent after the user is saved, on the shared bus.